When a GuideField goes through a Parcel, its four list fields (options, displayRules, primaryAnimationImages, computedFormattingReplacements) always come back non-null, even when the sender had them unset (null). The receiver's isSet methods for those lists therefore report true where the sender's reported false. That breaks equality and any logic that tells "unset" apart from "empty". A parcelled GuideField should keep the null-versus-empty distinction for each of these lists, so its isSet results match the original's.

Today the Parcel constructor assigns each of the four lists a fresh ArrayList, then fills it. It uses readTypedList for options and displayRules, and readList for the two untyped string lists. The existing comment already admits the result: the lists are never null after construction, so the isSet methods return true even for an empty list. On the write side, the lists go out through writeList, and probably writeTypedList for the typed pair. As I understand the Parcel format, those writers record a null list with a -1 length marker. Reading into a pre-built list just produces an empty list, so the null is lost.

I want to use the reading methods that build the list themselves: createTypedArrayList with GuideOption.CREATOR and GuideRule.CREATOR, and readArrayList with the class's class loader for the string lists. As I understand them, these return null when the parcel holds the null marker, and a new populated ArrayList otherwise. That restores the sender's state exactly without adding a separate presence flag to the wire format. A flag would change the layout for no gain. The write side can stay as it is. I only need to fix the comment in writeToParcel so it names readArrayList instead of readList.

A test should cover both cases for each of the four lists. Parcel a GuideField with the list null and check that the list is still null and its isSet is false. Then parcel one with the list empty and check that the list is empty and isSet is true. A round trip with populated lists should still equal the original.